JSON-response handling and toast helpers are called under one pair of helper class names. Callers such as the remark-save callback should use the project's other naming, JsonUtils and ToastUtil, so that every screen reads the same way. Toast text, refresh behaviour and error handling must stay exactly as they are.

RemarkSaveCallback returns early when ChatListFragment.isReadyForUpdate says the fragment is detached. On success it shows "备注已保存" and refreshes both friends and sessions. On a failed reply it shows the parsed error message. On a network failure it shows "网络错误：" followed by the throwable's message. All of this goes through JsonHelper and ToastHelper. The rename moves every call site to JsonUtils and ToastUtil, keeping the method names isSuccess, parseErrorMessage and showToast. I want the rename only, with no change in behaviour. So I leave the control flow alone, including the fact that onFailure has no detach guard.

The same switch is needed across the project: ChatListFragment, FriendRequests, RegisterActivity, LotteryRandomCallback and probably others. I still need to check that JsonUtils and ToastUtil offer the same signatures for every method used, such as getInt, getDataArray and getFirstString. Leftover JsonHelper references would break the build. A test should pin down that the same toast strings appear and that both refreshes still run on success.